The generated data-binding classes for the company-value item, and several sibling bindings, talk to the data-binding library through short, unclear names: an unclear helper class for unboxing and view mapping, and one-letter methods for rebinding, pending checks, invalidation and field changes. As written they do not match the library's actual base class, so they do not compile against it, and the lifecycle hooks never get called. These bindings should work against the real library API, keeping the same visibility, tint and icon behaviour, so the layouts that use them build and bind again.

Today CompanyValueBindingImpl extends CompanyValueBinding but overrides methods named a(), g(), i() and m(int, int, Object), and every setter finishes by calling o(). The visible Boolean and tint Integer are unboxed through u_2.q and u_2.p from an unclear androidx.databinding.u_2 import. None of these names exist on the library's ViewDataBinding. The @Override annotations cannot resolve, the setters call nothing real, and the framework has no executeBindings, hasPendingBindings, invalidateAll or onFieldChange to call, so the binding never applies its dirty flags. The sibling bindings, RecyclerStatusBinding, FeedItemFooterBinding and AwardDetailBinding, have the same problem, so I am fixing them together rather than leaving a half-migrated set.

The fix maps each unclear name to its library counterpart from its role. a() snapshots and clears dirtyFlags and then pushes values into views, so it becomes the protected executeBindings. g() reports non-zero dirtyFlags, so it is hasPendingBindings. i() sets dirtyFlags to 0x8 and rebinds, so it is invalidateAll, and o() in every setter becomes requestRebind. m becomes onFieldChange. The library's parameter order is (localFieldId, Object, fieldId), not the current (int, int, Object), so I reorder it. The body only returns false, so nothing depends on the order yet. Both unboxing helpers become ViewDataBinding.safeUnbox, which resolves by overload for the Boolean and the Integer.

I also have to add setVariable, because the base class declares it abstract. Here it simply returns false. FeedItemFooterBinding routes its ids to its setters, so whether this class should route 142, 155 and 27 the same way still needs a look. Making executeBindings protected narrows its visibility. Any caller that invoked a() directly probably needs to move to executePendingBindings, and I need to search for such calls. The javadoc on hasPendingBindings still says a() clears the bits, so that wording needs a look too.

Edge cases: a null visible or tint should probably unbox to false or 0, as it likely did before. I should confirm that description visibility still comes out GONE for null or empty text and VISIBLE otherwise. Tests should pin down several things. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Setting tint should update the icon tint after a rebind. A null visible should hide the view. setVariable with an unrelated id should return false.